The fragment members injectors in the settings and dialog features take their dependencies through an unclear supplier type, `unnamed.ValueSupplier`, instead of the standard `javax.inject.Provider` used by Dagger and `dagger.android`. Because of this, the components cannot hand their providers straight to these injectors, and the type sits outside the injection library everyone knows. I want every affected injector, starting with the one for `SaveSettingsOnAppDialogFragment`, to accept and hold standard providers. The argument order and the injection behaviour of each injector must stay the same.

Today `SaveSettingsOnAppDialogFragment_MembersInjector` holds three final fields typed `ValueSupplier<...>`. One is for the child `AndroidInjector<Fragment>`, one for `SaveSettingsOnAppStore`, and one for `SusDownloadSettingsOnAppActionCreator`. Both the constructor and the static `create` factory take those same three suppliers, in that order. The class comment says it fills three package-private fields on the fragment. The `create` comment says it only wraps the suppliers and does no null checks.

The problem is the supplier type, not the logic. `ValueSupplier` lives in a package called `unnamed`, and what it is for is unclear. Everything around these injectors speaks `javax.inject.Provider`: the components, `AndroidInjector` wiring and, probably, the `DaggerDialogFragment_MembersInjector` helper these classes lean on. So the components likely cannot pass their providers in without some bridging. Typing the fields and parameters as `Provider` lets these injectors plug into the normal wiring directly.

I could keep `ValueSupplier` and add an adapter that wraps each `Provider`. I could also make `ValueSupplier` extend `Provider`. Both options keep an unclear type alive and add indirection for no behavioural gain, so I would rather switch the declared type outright. In this file I replace the import and use the short name `Provider`. Another injector uses fully qualified names inline, and I will follow whatever style each file already uses.

The body of `injectMembers` presumably reads each supplier with `get()`. I still need to confirm that `ValueSupplier` exposes a method with that same name, so that the body compiles unchanged against `Provider`. If it used a different name, those call sites need editing too. The lack of null checks stays as it is. Argument order also stays fixed: child injector, store, action creator. Callers pass these positionally, though the suppliers here carry distinct type arguments, so a swap would be caught at compile time.

The same switch has to reach every sibling injector: the YRC setting ones, `SccuDialogFragment_MembersInjector`, `SccuProgressDialogFragment_MembersInjector` and any others. After that, I need to check the component code that calls these `create` methods. If nothing else still refers to `ValueSupplier`, it can probably go. A test should build each injector through `create` with simple `Provider` instances and call `injectMembers` on a fragment. It should assert that each package-private field holds the value from the matching provider, which pins down the order. It should also confirm that each provider is read on every injection, as the sibling injector's comment states, rather than once when the injector is built.